The view-binding class for the video-creation screen is hard to read. Its target field, its constructor parameter and its unbind local are all typed with the fully qualified activity class name, even though the class sits in the same package. The activity parameter is called mainActivity, which suggests a different screen, and the root view is just called view. Anyone maintaining the binding has to mentally translate these names. Please make the binding read like a normal ButterKnife binding for this activity, with clear, conventional names. Behaviour has to stay exactly the same, including which views get listeners and the order of clearing in unbind.

Right now the constructor takes an activity named mainActivity and a root named view. It assigns mainActivity to this.target and then fills the activity's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, the first two searched against view. For the views that get clicks (layoutPreview, btnPhotoEdit, btnPlay, btnBack, btnDone, btnTransport, btnTime, btnFrame, btnMusicEdit) it keeps the found view in a field on the binding and attaches a listener built with this and mainActivity. The unbind method copies this.target into a local, also named mainActivity, and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls the target and then clears each activity field before detaching the stored listeners.

Nothing here is broken at runtime. The trouble is naming. The fully qualified CreateVideoActivity type is written out in three places, although the binding lives in the same package and the plain name resolves, which probably holds for the rest of the file too. The name mainActivity is misleading in a class that only ever binds CreateVideoActivity, and the bare name view blurs together with the many View locals such as play, back and photoEdit. The conventional ButterKnife names are target and source. Using them makes this file read like every other generated-style binding, and it also makes the string messages such as "field 'btnPlay'" line up with what the code is doing.

I'll rename only. The field keeps the name target, and I'll also use target for the constructor parameter and for the unbind local. Inside the constructor the parameter shadows the field, so the first statement has to stay this.target = target. In unbind, the local target holds the reference while this.target = null runs, so every later field clear has to go through the local and not through this.target. I'd rather keep the shadowing than invent a third name like activity, because target and source match the binding idiom and the existing comments.

I'm deliberately not restructuring anything else. The odd double lookup for btnPlay stays as it is: findRequiredView against the root, then castView with that view to ImageView. The same goes for CreateVideoActivityClickListener on the transport button, layoutRender having no listener, and tvProgress and tvDuration being bound to R.id.tvMin and R.id.tvMax. Listener constructors keep receiving (this, target), so the listener classes need no change. Other files are getting similar cleanups, such as named constants instead of magic numbers and clearer field names. I still need to check that none of them renames a CreateVideoActivity field this binding writes to. For example, permissionRequest becomes session in the activity, but the binding never touches that field.

The edge cases are the same as before. A second unbind still throws, because the null check on the local still runs first. The order is also unchanged: activity fields are nulled first, then each stored click view has its listener removed before its binding field is dropped. The comment about unbind being called at most once stays accurate.

For testing, a quick binding test on an inflated layout should check the following: every activity field is non-null after construction, btnPlay is an ImageView, clicking each bound button reaches onViewClicked, unbind nulls the fields and clears the click listeners, and a second unbind throws IllegalStateException with "Bindings already cleared.".